The constructor that builds a contact from database values carries leftover clutter. It reads the image file ID column and then does nothing with it. It boxes -1 through a deprecated Integer constructor, and it casts an int to int. I want this cleaned up without any change in behaviour, so the code is easier to read and stops raising lint warnings.

In the ContentValues constructor, image_file_ID is declared, set to null, and then assigned from FIELD_IMAGE_FILE_ID inside an if whose body is empty. That read has no effect on the object, so I can drop the local and the whole branch. Keeping the column read for some future use isn't worth it, because nothing consumes it. `presence = type = new Integer(-1)` relies on the deprecated boxing constructor only to unbox straight back into int, and a plain -1 literal does the same thing. Later, `(int) type` casts a variable that is already int. The related UserProfile and Recent constructors get the same kind of tidy-up: a stray getAsString whose result is discarded, ternaries that return boolean literals, and redundant casts.

None of this should change which fields are set or what values they get. A test should build a Contact from a ContentValues with phone, presence, avatar, inChatBackground and an image file ID, and check that the resulting fields match what the current code produces. It should also check that presence is taken from FIELD_PRESENCE only when that value isn't -1.